When the app isn't running, tapping the add button on the all-tasks widget starts the app but leaves the user on the main screen instead of the new-habit screen. A cold start from that button should open habit creation, as it does when the app is already running.

The widget provider's add intent starts MainActivity, and on a warm start that request probably gets acted on. On a cold start, though, the request arrives with the first intent. It is probably recorded as AppFlags.shouldOpenNewTaskScreen, and then nothing during startup acts on it. Today's startup work already handles first-intent requests after a short wait, through AppHelper.handlePendingNotification, which currently only looks at pendingEngageNotificationType. I will check that flag at the top of that method, clear it so the screen opens once, call mainActivity.openCreateHabitScreen(), and return true. I put it there rather than navigating directly in onCreate because startup navigation would probably override an early jump. This way the new-habit request also takes precedence over a pending engage notification.

The test sends the add-task broadcast to AllTasksWidgetProvider and builds MainActivity from the activity intent it starts. It idles the main looper for a second to cover the startup wait, then asserts the destination is templateCategoriesFragment.